The award order list screen still calls the list view helper by names that no longer describe what the calls do. These are setListeners, getOrderIndex, showIndex, confirmOperation, needShowProgress, stopLoading, countOrders and setFirstAdapter. The view helpers are moving to clearer, consistent names, and the order detail screen is moving with them. The list screen must call the new names so it builds and behaves exactly as before. That covers the scroll position indicator, the edit and confirm dialogs, the progress dialog on reload, and the empty-state handling. The comments in the screen should match the new names too.

The activity hands almost all of its UI work to listView. In initEvents it binds listeners and adds a scroll listener. Once totalCount is above zero, that listener takes the last visible item position from the LinearLayoutManager and maps it to a zero-based index through the view. It adds one and shows that with the total. onEditClick and onConfirmClick both pass to one confirmation call, with true or false choosing the operation and the index passed along. reload asks the view whether to show the progress dialog for pageIndex. onError and the success path stop loading. The success path also counts the real orders in listModels and hands the first sub-adapter to the view.

The view helpers are being renamed for clarity: bindListeners, findAdapterPosition, showFooterText, showConfirmDialog, canLoadMore, finishLoading, countItems and updateAdapter. Inside the view, the one-letter calls on DelegateAdapter and the swipe layout become readable names: getAdaptersCount, findAdapterPositionByIndex, findAdapterByIndex and isRefreshing. The detail activity moves to bindListeners, showConfirmDialog, setBottomVisible and updateButtons. Once the list view class carries only the new names, this activity stops compiling until its call sites follow.

I am doing a straight rename at each call site, not restructuring. The arguments stay as they are: the LinearLayoutManager position and the adapter, currentIndex and totalCount, presenter, order, index and the boolean, pageIndex, and listModels. The comments naming getOrderIndex and confirmOperation get the new names so they don't point at methods that are gone.

One call needs care. needShowProgress becomes canLoadMore, and in the view canLoadMore(int) returns true only when its argument is exactly 1 and the swipe layout is not refreshing. Because the activity passes pageIndex, the progress dialog shows only for the first page when no pull-to-refresh is running. I can't confirm from here that needShowProgress had the same body, so I want to check before assuming the behaviour is unchanged. The name also reads oddly for what reload uses it for, though this work only renames it. The other edge cases pass through untouched. The indicator still waits for a known total. onError still turns off load-more before finishing loading. The empty check still uses countItems and not size, since listModels can hold adapters that are not orders. Other users of the renamed view methods probably exist in files I haven't opened, so a project-wide search for the old names is worth doing.

A test should pin down the index mapping and the indicator. With sub-adapter sizes 3 and 5, findAdapterPosition(4) returns 1, and a position past every item returns the adapter count. The scroll indicator then shows that value plus one, and only while totalCount is above zero. It should also check the boolean handed to showConfirmDialog: true for edit and false for confirm. Finally, it should check that reload shows progress only when canLoadMore(pageIndex) is true.